The cart screen misbehaves when the phone is offline or when discounts change. Opening the cart with no connection can crash, because the cart load runs before anything exists to fetch it. Tapping the retry prompt once the connection is back builds the screen but leaves the cart empty until the user leaves and returns. Separately, a goods row's "减：" discount label keeps showing after its reduction no longer applies. The cart should open offline without crashing, a successful retry should load the cart right away, and the discount label should appear only while a reduction actually applies.

Today `loadData()` calls `presenter.getCarts()` whenever a user is logged in. Offline, the presenter is never created, because `isNetworkAvailable()` only builds the presenter and view when there is a connection. So any offline call to `loadData()` dereferences null. The retry handler re-runs `isNetworkAvailable()`, which can now create the presenter and view, but it never asks for the carts, so the list stays blank. `cartlist` also starts as null, and code that reads it before the first response arrives probably trips over that. I still need to check which callers iterate it.

I'll guard `getCarts()` in `loadData()` behind a presenter null check, so an offline load does nothing instead of crashing. In the retry handler, after `isNetworkAvailable()`, I'll call `loadData()` when a presenter now exists. Putting the null check inside `loadData()` rather than at each call site covers every caller. Because the retry handler checks for a presenter before calling `loadData()`, a tap that finds the network still down just shows the toast again. I'll also initialise `cartlist` to an empty `ArrayList` so early reads see zero stores rather than null. Since login is checked first in `loadData()`, an offline user who isn't logged in is still sent to `LoginMainActivity`.

For the discount label, the current code rewrites the text only when `cartsOptimal` has a reduce value. Otherwise it does nothing, so the old label stays visible. Rather than clearing the text, I'll set the label to VISIBLE only when `cart.getDefReduce()` is non-null and above 0, and GONE otherwise.

Tests should cover three things. Opening the cart offline must not throw. A retry tap after the connection returns must trigger a cart fetch. A row whose reduction drops to 0 or null must hide its label.